The city list adapter has accumulated small bits of clutter that make it harder to read than it needs to be. A second final alias of the row's view holder is used inside some listeners while the original is used elsewhere. Two separate final copies of the same station loop index carry unclear names. The Fahrenheit conversion boxes a primitive only to unbox it again. One swipe layout is declared and assigned on separate lines. I want this tidied so the listeners read consistently, with no change to what users see or how rows behave.

In getView the adapter fills a row through viewHolder. Just before wiring the listeners it makes `final ViewHolder holder = viewHolder;`. The row click that toggles the drop-down arrow, the delete and favourite swipe actions, and the SwipeLayout onStartOpen and onClose callbacks all go through holder. The rest of the method uses viewHolder. Both names point at the same object, so holder only makes a reader stop and check that nothing reassigns viewHolder in between. In addSubView the station loop copies i twice, into finalI1 and later finalI. The on/off listeners use the first copy and the details click uses the second. They are the same value under two unclear names.

The cleanup is to drop holder and use viewHolder inside the anonymous listeners. Before I do that I need to confirm that viewHolder is effectively final in getView. If it is declared without an initializer and assigned once on each side of the convertView check, it qualifies. If it is assigned more than once, the captures will not compile and I would have to make it final at its single assignment instead. The compiler will tell me either way.

For the station index I keep one final local, station_index, declared where finalI1 was. It is declared before all three listeners that read it: the station on-button click, the off handler that calls removePrefForOnAndOff, and the top_view_holder click that builds the details intent. That lets me delete finalI outright. The existing comment about copying the loop index for capture still fits the renamed variable. The name says what the value is, a position in the station list value, and it avoids mixing it up with position, the row index.

The Fahrenheit line now calls `Double.valueOf(CommonHelpers.round(...)).intValue()`. If round returns a primitive double, a plain `(int)` cast gives exactly the same result. Both truncate the already-rounded value, so 25 still gives 77 and 21 still gives 70, as the comment says. I need to check the return type, because a cast from a boxed Double straight to int would not compile. The same conversion appears in the details screen and should get the same treatment so the two places stay consistent. The split declaration of swipeLayout_multilisting is merged into a single initialised line. setShowMode(LayDown) stays right after it.

While I am at it, similar dead weight in other screens goes the same way. That covers a temporary JSONObject that is only copied into daily_update_obj, a split `String fav_str` declaration, an unused list in removePrefForOnAndOff, a throwaway vId, a NotificationCompat.Builder built and discarded, and an unused tracker local in settings. Dropping the tracker local still needs AnalyticsTrackers.getInstance().get(SETTINGPAGE) to be called, in case the get call itself does initialisation. Each of these is behaviour-preserving only if no later code reads the removed local, so I will confirm that per file.

A test should confirm that behaviour is unchanged. Fahrenheit display of 25 should give 77 and 21 should give 70 in both the list and the details screen. Tapping a row should flip the arrow between up and down and collapse the previously open city. The delete and favourite actions should close the swipe on that row. Turning a station on, off, or opening its details should use the station at the tapped index, not a neighbour's.